The gift-sending handlers call opaque, unreadable helper names: a scope lookup named `w0_2.a`, a LiveData update named `j`, and a bare static field `UserManager.person`. This makes the coin-balance and gift-result flow hard to follow and easy to misuse. These handlers should use the standard, recognisable APIs instead: the view-model scope, LiveData `setValue`, and the user manager's person accessor. Runtime behaviour must stay the same.

Today PrivateGiftHandler reads `UserManager.person` into a local that is never used. When an entity comes back, it overwrites the coins with the entity's diamond value. It then gets a scope through `w0_2.a(this.viewModel)`, launches SendGiftCallbackCoroutine, and posts `TopViewModel.success(entity)` through `giftResult.j`. The names carry no meaning. From how they are used, they are probably the view-model scope and a LiveData value setter. I will switch to `ViewModelKt.getViewModelScope`, `setValue` and `UserManager.getPerson()`, and drop the `w0_2` import. A local alias would only keep the obscure names around. Using the standard ones lets readers see that the result is posted synchronously on the calling thread. I need to confirm that these handlers run on the main thread.

The same renames apply in the sibling handlers, PrivateGiftSentHandler, PrivateGiftSendHandler and ListLoadHandler, and in other callers, so they all stay consistent. I will keep the current ordering. The result is published right after the launch, not after the coroutine finishes, and a null entity is still wrapped as success while leaving the coins untouched. A test should check three things. A non-null entity sets coins to its diamond value. A null entity leaves the coins unchanged. `giftResult` receives success(entity) in both cases.